The splash-screen test and the match-list test each repeat the same three lines to make Robolectric's connectivity report no network. Simulating "offline" should be a single shared step in the test base, so that both tests, and future offline tests, use it consistently.

Right now offlineShowsADialogWhoseOkClosesTheApp in SplashFlowTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).setActiveNetworkInfo(null). offlineMakesNoRequest in MatchListTest does exactly the same thing. Both test classes already extend AppTestBase, which holds helpers like adsAnswer() and next(). A static offline() helper belongs there too. I put it in the base class, not in a separate utility, so the tests can call it unqualified, the same way they call start() and adsAnswer().

After the move, SplashFlowTest no longer needs the ConnectivityManager import. Context is still used elsewhere in this file, judging by the NotificationManager context, so I keep that import. In MatchListTest, Context, ConnectivityManager and RuntimeEnvironment all become unused and can go. AppTestBase needs the Context and ConnectivityManager imports. No behaviour changes, so the existing tests pin this down: both offline tests should still pass unchanged.